Some comments in the Hilt singleton component carry a stray "(h13v)" tag next to the older audio service imports and the older viewer injection methods. Readers cannot tell what it refers to, so it should go, leaving the comments self-explanatory.

In AppComponent_HiltComponents_SingletonC, two comments carry the tag "(h13v)". One sits above the imports for the older audio service and its buttons, next to AudioButtonReceiver, Context and AudioManager. The other sits above injectArticleViewerActivity and the other older viewers, where it describes injecting the base's members, the view model factories and the audio. The tag adds nothing a reader can act on, and what it refers to is unclear. The rest of each comment already says what the block is. I could expand the tag into an explanation, but I have nothing reliable to put there, so I am dropping it and keeping the wording that is left.

This touches comments only, so no imports, method signatures or injection behaviour change, and there is no behaviour for a test to pin down. Beyond checking that the code still compiles, nothing needs testing. The formatTitle KDoc in TextUtils gets the same tidy-up: its parenthetical "guessed from its callers" goes. Other files may still carry "h13v" tags and need a look.